The job tests click buttons by calling performClick directly on views. That fires the listener even when the control is disabled, hidden or not laid out, so a test can pass for something a real user could never press. One of them even checks that a disabled next button does nothing, then calls performClick on it anyway. Taps in these tests should act the way a real user's tap would.

Right now every job test (events/forms/giving calendar, check-in, sign-in/profile, service planning, the CRM screens) presses controls with View.performClick(). Some helpers then idle the main looper. This file's own tap helper and the search press idle afterwards through idle(), and the register press calls performClick bare. performClick bypasses the checks a touch goes through, so it can press a view that a user couldn't. The helpers that walk up to the nearest clickable parent have the same gap.

I want one shared entry point on AppDriver, tap(view), and every call site goes through it, Kotlin and Java alike. In the CrmScreens and SignInSteps helpers it also replaces the separate looper idle. That means tap probably has to idle the looper itself, which still needs checking in AppDriver. This file keeps its idle() calls where they already sit. The CheckInJobTest case that taps a disabled next button and expects the "Please select one or more Groups" toast is the edge case to check: it should keep passing with the shared tap. The flows to re-run are search, register-to-form with formId=1101, sign-in and add card.